EpgCache builds its own schedule request to GET /v1/epg/{id}?from=&to=. It assembles the URL itself, encodes the channel id with PositionApi's helper, and deserializes the answer through an unchecked serializer cast. The EPG endpoint should be reached through the core playback API like the rest of the playback calls, so that the path, encoding and parsing live in one place. The fetched range, the archive-depth bookkeeping and the now-state logic must behave exactly as before. The header comment should say which API call is used.

Today fetchEpgRange builds an okhttp Request by hand. It concatenates api.config.baseUrl, "/v1/epg/", PositionApi.urlEncode(channelId) and the from/to query parameters. Then it calls api.executeRequest with false and EpgRange's serializer cast to KSerializer<EpgRange> under @Suppress("UNCHECKED_CAST"). The cache shouldn't know URL layout, encoding or the serializer plumbing. Borrowing an encoding helper from PositionApi is a sign the request is in the wrong place.

The core already has PlaybackApi in one.razu.core.player. I'll call PlaybackApi(api).getEpg(channelId, from, to) and keep everything after it: reading range.archiveSec, skipping the Long.MIN_VALUE sentinel, and storing the depth in archive[channelId]. Constructing a PlaybackApi per call is cheap if it only wraps the ApiClient, and that keeps the constructor signature unchanged. Holding one instance as a field would also work, but it adds state for no gain. With the hand-built request gone, the KSerializer and okhttp3.Request imports go too, and one.razu.core.player.PlaybackApi comes in. I should check that getEpg encodes the channel id the same way and passes the same auth flag that false meant here. Otherwise ids with reserved characters or the auth behaviour could shift quietly.

While I'm in this file I'll split the long return in the now-state helper into a named local until. The logic stays the same: a next programme that begins after now gives its beginUnix, and anything else gives now + 600. I'll also update the header comment to name PlaybackApi.getEpg. Other files are touched alongside this one, such as the guide helpers and ChannelEpgLoader being made public. They don't depend on this refactor beyond using EpgCache as before.

A test should stub the HTTP layer and pin down a few things. The request path and query must be identical for a channel id that needs encoding. An answer carrying archiveSec must update the stored depth. An answer whose archiveSec equals Long.MIN_VALUE must leave the previous depth untouched. The now-state helper should still return the next programme's begin time when it lies after now, and now + 600 when there is no next programme or it has already begun.